The vision data record file falls behind the aircraft's real status. A status record is queued on every status reply, about every 300 ms. The periodic record writer does not keep up with that, so records pile up. When the drone is disconnected, whatever is still queued is lost with the link. As a result, the file ends well before the moment the connection closed. The file should hold every status reply up to the last one before disconnecting.

Today the record timer's task calls checkDataRecord once per tick. That method writes to the record file at filePath only when the WifiLink data recorder's count is above zero. The way it is written, it probably takes a single queued record per call. Replies arrive every 300 ms, so if the tick is slower than that, the queue grows without bound. disconnectToDrone cancels VisionDataRecordTimer and then calls WifiLink.destroyInstance, which drops everything still queued.

I will make each tick drain the queue. It reads the recorder's count once and calls checkDataRecord that many times. A while-count-above-zero loop is the obvious alternative, but new replies keep arriving, so that loop could spin for as long as the link stays busy. Bounding the loop by the count read at the start keeps each tick finite. In disconnectToDrone, after the timer is cancelled and before WifiLink is destroyed, I run one DataRecordTask inline to flush what remains. A tick that was already running could overlap with that flush, so I make checkDataRecord synchronized. That way two writers never open and write the RandomAccessFile at once. Whether cancel waits for a running tick still needs a look.

The test opens the ground station, pauses the task and sets a joystick input so the aircraft moves and replies flow. It waits five seconds and notes the time, then disconnects. It reads filePath through reflection and parses the timestamp just before the last " RECV " entry. That timestamp must be within 1500 ms of the close.